Formula-writing and function code is cluttered with redundant casts, such as `(CalcEngine)writer.book2` and `(TextBuffer)value.text`, on fields that probably already have those types. The casts hide intent and make the code harder to read. They should go, with behaviour left exactly as it is.

In `Literal`'s text output, the loop over the quoted string casts `value.text` to `TextBuffer` twice per character, once for `length` and once for `chars`. The non-text branch casts `writer.book2` to `CalcEngine` before using its `group`. The same patterns appear elsewhere in code that writes or evaluates formulas: `context.engine`, `context.refTok.formula` and `context.parser` are all cast to the type they probably already declare. These casts are noise, not conversions. If the declared types already match, the compiler adds nothing for them, so removing them cannot change behaviour, and the code becomes easier to read.

I am dropping the casts rather than adding typed accessor methods, because plain field access is already the pattern in use. If a field turns out to be declared as a supertype, compilation will fail, so the compiler confirms each removal. The `(int)` cast on `refTok.col` is also dropped, so I should check that `col` is already an `int` and that the row/col arithmetic stays the same. The explicit `RelativeRef` downcast on `.ref` stays, because it narrows. Existing tests on formula text output are enough, covering quoted strings with embedded doubled quotes, number formatting with grouping, and sheet-prefix quoting. Their output should not change.